The network helper class reads worse than it should, and that slows review of its request and error-handling paths. Callback parameters on the private request methods carry generic names like `lambda` and `lambdaHeader` that say nothing about their role. There are also small pieces of noise: a property getter that only returns its field, a string template wrapping a value that is already a string, an elvis fallback that yields null when the left side already would, and stray parentheses around a literal. I want this tidied so intent is obvious, with no change in behavior.

The helper builds a request, and its success and error callbacks pass a `Result`, a converted item and optionally headers to a caller-supplied function. In `executeRequest` that function is called `lambda`. In the form-parameter `execute` overload the two optional callbacks are `lambda` and `lambdaHeader`. These names describe the Kotlin construct, not the role. The role is a listener that receives the outcome, and the second one differs only in that it also receives response headers. So I plan to call them `listener` and `listenerWithHeader`. The error branch already mixes three calls to this callback with nested `?.run`/`?: run` blocks, so a meaningful name helps there most.

Beyond naming, several spots add noise without effect. `latency` has a custom getter, `get() = field`, which is what Kotlin generates anyway, so I can drop it. In both error builders, `append("${it.javaClass.simpleName}")` wraps a String in a template, and passing `simpleName` directly gives the same text. In `execute`, the default content type is assigned with redundant parentheses. In the error-data extraction, the chain ends with `?: run { null }`. The `?.let` block before it already evaluates to either the response string or null, so this fallback turns null into null and can go. Each of these is a pure simplification. None changes what the `errorMsg` builder accumulates, what status code is read, or what `outErrorStr` ends up holding.

I am deliberately not restructuring the error handling, for example by merging the two `listener` calls that differ only in the converter input, or by pulling the repeated error-message building into a shared function. Those would be real refactors with their own risk. The point here is readability without touching behavior, and I want the rename to be easy to check by eye. Neighbouring files in the same effort get the same treatment: clearer local names, a misspelled method name corrected, a bare numeric result code replaced by a named constant. I am keeping this file to the same scope.

Renaming parameters in Kotlin can break callers that use named arguments. Both `executeRequest` and this `execute` overload are private, so only this class can be affected. I still need to look at every call site in the file, including the other `execute` overload that receives `listener, listenerWithHeader`, and confirm they pass these positionally. Any place passing `lambda =` or `lambdaHeader =` must be updated with the rename. The optional defaults of null on both callbacks stay as they are. The Korean comment above `latency` stays too.

Edge cases are mostly about the elvis removal and the template change. If `it.javaClass.simpleName` is empty, as it is for anonymous classes, the output is the same empty text either way. If the network response or its data is absent, the expression still yields null, as before. The `this.statusCode` value and the outer `?: run` that sets `outErrorStr = null` stay in place. The null-error path still calls the callback with the 65539 "Unknown Error" result and a converted empty array.

A test should pin down behavior, not names. On success, the callback gets result code 0 with "Success", the converted body and the response headers. For an error with a non-empty body, the item comes from converting that body and the headers are null. For an error without a body, the item comes from converting an empty array. For a null error, the result is 65539 "Unknown Error". For GET, the URL carries the parameters and the body is empty; when no content type was set, it defaults to form-urlencoded.